On the workout overview screens, the lead-in countdown can misbehave. Pausing and quickly resuming can leave more than one countdown running, so the display jumps and the workout may launch twice. Pausing or cancelling just before the countdown ends can still launch the workout. Tapping the settings icon lets the countdown keep running, so the workout opens while the user is still in settings. The countdown should stop when paused, cancelled or left for settings, and only one countdown should ever be active. The same fix should apply across all the similar workout screens.

Today start() creates an anonymous CountDownTimer from timeRemaining and keeps no reference to it. The only way a running timer stops is by calling cancel() on itself from onTick once it sees isPaused or isCanceled. That check only runs on the next 100 ms tick. If the user pauses and then resumes before that tick, start() clears both flags and builds a second timer. The first timer never sees a pause and keeps going, so two timers drive the same text, bar and timeRemaining. onFinish also ignores the flags. If a pause or cancel comes too late for any further onTick, the timer still plays the whistle and opens MainActivity1. The settings icon sets neither flag, so the countdown can finish while UserSettingsActivity is in front.

I plan to keep the timer in a countDownTimer field and cancel any existing one before start() builds a new one. That makes a single live timer certain, without relying on a tick to notice the flags. I also plan to make onFinish return early when isPaused or isCanceled is set, which covers the end-of-countdown race. Setting isPaused in the settings click handler reuses the existing self-cancel path. Whether the countdown resumes after coming back from settings depends on how start() gets called again, and that still needs a look. The class comment should stop saying the state lives "only" in the three fields. The same field, cancel and guard changes go into every sibling workout screen.

Tests should check three things. Pausing and resuming within one tick leaves one timer and one launch. Pausing just before the end launches nothing. Tapping settings stops the launch.